In the esecure function list, tapping the entry labelled by esecure_function_0_3 does nothing, because the click handler has no branch for it. It should open the secure photo screen so users can reach that feature from the list, the same way the neighbouring entries open their features.

FunctionItemClickListener compares the tapped item's name against string resources one after another. It handles esecure_function_0_2 by calling openBusiness() and then moves on to esecure_function_0_4, so the 0_3 label matches nothing and the tap falls through silently. The fix is a new else-if for esecure_function_0_3, placed between those two to keep the numbering order. It starts SecurePhotoActivity with an explicit Intent built from adapter.functionList.context, and it calls startActivity on adapter.functionList.

I use a direct Intent rather than a helper on the function list like openBusiness(), because the branch only needs to launch one screen and has no extra setup to share. This needs the SecurePhotoActivity import. The activity class and its manifest entry also have to exist, otherwise the launch fails at runtime. I should also check that the 0_3 string is unique, since matching is by label text and a duplicate would send the tap to the wrong branch. A test should tap the 0_3 item and confirm that an intent for SecurePhotoActivity is fired, and that the 0_2 and 0_4 items behave as they did before.